When a trigger event reaches this delete node, the table-wide delete block runs if it applies, and then the event still falls through to the keyed delete path, which tries to build a keyed delete from an event that carries no key data. Trigger events should stop after the table-wide step and never reach the keyed delete.

Right now processEvent first checks for a table-wide delete. That needs a trigger event, no selected element, a table name and allowTableDelete, which starts false. After that block, the event, trigger or not, goes on to getCacheEntry(event) and the keyed delete. A trigger carries no key data, so the keyed path can only fail or log an error, and that happens even when allowTableDelete is false and the table-wide block is skipped. The comment even says the fall-through is on purpose, but it has no use.

I'll put an early return for any trigger event right after the table-wide block. It has to sit outside that block so triggers that fail its conditions also stop there. The comment above the block needs updating too. A test should send a trigger, with allowTableDelete both false and true, and check that no keyed delete is tried and no error is set. A plain data event must still reach the keyed delete.